ManagedCloseable is currently tied to the SDK's own arch package (ViewTarget, LifecycleEvent, OnLifecycleEvent). It should work as a standard AndroidX lifecycle observer, so that implementers are closed automatically on ON_DESTROY by any AndroidX Lifecycle without a custom bridge.

Today ManagedCloseable extends Closeable and the SDK's own ViewTarget, and marks close() with the SDK's OnLifecycleEvent using LifecycleEvent.ON_DESTROY. That only works if something dispatches the SDK's own annotation. A standard AndroidX Lifecycle knows nothing about that type, so implementers cannot be handed to lifecycle.addObserver. The direct fix is to extend androidx.lifecycle.LifecycleObserver in place of ViewTarget and use androidx's OnLifecycleEvent with Lifecycle.Event.ON_DESTROY. I'm not writing an adapter that wraps ViewTarget, because that keeps two dispatch paths alive. The close() override keeps its contract of declaring no IOException, so callers need no try/catch.

Other code still needs a look. Callers that register these objects through the SDK's arch dispatcher, or that treat them as a ViewTarget, will probably break. The build also needs the androidx lifecycle dependency, and annotation processing may be needed too. A test should attach an implementer to a real LifecycleRegistry, move it to DESTROYED, and check that close() runs exactly once.